The memory game's board state holds images as integer ids. The server now sends image URLs, so the board cannot show them. The game should keep URL strings for both the full image set and the board. It should also be playable as soon as the screen opens, not start disabled.

GameScreenState types allAvailableImages and images as List<Int>, but the game images now come from the server as URLs. The list-update helper in the favorite screen package also fills images with a shuffled list, and it now needs a cast to List<String>. I am changing both image fields to List<String>. selected stays List<Int> because it holds tile indices, not images. I am adding a doc comment that says so: the board is built from three of the available images, and selected marks the revealed tiles. I am also changing the gameEnabled default from false to true so a fresh state is playable.

Whatever fills allAvailableImages, and the composable that draws tiles, probably still expect ints and need a look, likely to load the URLs asynchronously. A test should check that a default state has gameEnabled true. It should also check that shuffling the board keeps the same URL strings, only in a new order, and empties selected.